When a broadcast is saved, it has to land in the table for its module kind. The kind comes from the ModuleName that the stored home-modules response gives for its ModuleID. Today that routing cannot be relied on for Event, Course and TargetedNotification items: they may end up in the general mobcast table, or the caller may never hear that saving finished. Each kind should go to its own table, the event's view count should be kept as its read count, and the callback should fire once per saved item.

DataSaver.saveWithCallback takes a broadcast JSON object, a ContentResolver and a callback. It decides where the row goes by looking up the broadcast's ModuleID in the home-modules response kept in the preference store. That makes the saved module list the source of truth for the kind, not any fixed ID. I still need to check how the present code resolves kinds other than the general mobcast one. I suspect an unknown or unmatched name falls through to MobcastContract, which would put event, course and targeted-notification rows in the wrong place. I also need to check whether the callback is skipped on some of these paths.

I would rather resolve the ModuleName than compare raw IDs, because the IDs differ per deployment. The mapping I want is Event to EventProvider, Course to TrainingContract and TargetedNotification to TargetedNotificationContract, and each of them stays out of the mobcast table. ViewCount has to reach the event's read-count column (_event_read_no), since the event list shows it. Other data-saving code and the screens that read these providers may need the same adjustment; I will check them as I go.

The test sets a modules response with three IDs mapped to those three names. It saves one broadcast of each kind and counts the callbacks, expecting exactly three. It then counts rows: one event with ID 81 and read count 4, one training with ID 91, and one targeted notification with ID 101. Finally it asserts that the mobcast table holds zero rows, which catches any fallthrough to the generic table. For the counting I plan to reuse the count helper on HomeTest, after making sure it accepts a null selection.